The day-difference helper in Utils divides by a bare 86400000L, and Prefs passes a bare 0 as the SharedPreferences mode. Readers have to work out what these numbers mean. Both spots should use Android's own named values, with no change in behaviour.

The day-difference code in Utils makes a Calendar for each date. A small lambda, day, takes the calendar's timeInMillis, adds the ZONE_OFFSET and DST_OFFSET fields, and divides by 86400000L to get a local day number. The diff is the gap between the two day numbers, cast to Int. The literal is the number of milliseconds in a day, but the code gives no sign of that. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and add its import. I'd rather not write 24 * 60 * 60 * 1000 by hand or declare a private constant, because the framework already names this number. The arithmetic and Long division don't change, so rounding, negative diffs and DST behaviour all stay exactly as they are.

Prefs has the same problem. It calls getSharedPreferences with a bare 0 and explains it in a comment. Context.MODE_PRIVATE names that value directly, so the comment can shrink.

Because the behaviour doesn't change, no new logic needs testing. A test could still lock in the result: two dates on consecutive local days give a diff of 1, and two dates on the same day give 0.